The compiled selections for createUserActivityStreakCommitment build their field types through an opaque helper on an unrelated library class, passing field names and "name"/"type" strings into the call. That makes the non-null result and the Int field hard to read and tied to an odd dependency. The types should be stated directly, as non-null wrappers, with selections unchanged.

Right now the static initializer gets the "currentStreakDays" field type from a_2.b(IntTypeRef.type, "currentStreakDays", "name", "type"). It gets the operation's result type from a_2.c(ActivityStreakInfoType.type, ...). Both calls pass the field name plus the literal strings "name" and "type", and it is unclear what a_2 does with them beyond wrapping the type. From how sibling selection classes use it, b and c probably both mean "non-null". So I'll build CompiledNotNullType around IntTypeRef.type and around ActivityStreakInfoType.type. Sibling files that used A produce a non-null list of non-null items, but this operation uses c, so a single non-null wrapper is right.

The comments on name matching still hold, because "currentStreakDays" and the operation name keep feeding a_2.s and createOptionList. The ordering comment also still holds: fieldSelections is still read twice. A test should check that operationSelections reports a non-null ActivityStreakInfo result and a non-null Int field named currentStreakDays. Other selection classes should get the same rewrite, and any a_2 import left unused afterwards should be checked.